The TaskHelpers signatures for asFlow and asCoroutineDispatcher use the cryptic short aliases dd and fd instead of the real coroutine types. That makes the API hard to read and ties callers to aliases that are going away. They should declare the standard kotlin.coroutines types directly.

Right now asFlow takes its context as dd and asCoroutineDispatcher returns fd. Those are typealiases for kotlin.coroutines.CoroutineContext and ContinuationInterceptor, and they sit in the shared file alongside other short names like jk, kk, m00 and h90. The aliases are being removed across the codebase, so these two signatures would stop compiling. Even before that, nobody reading TaskHelpers can tell what dd or fd mean. I'll spell out CoroutineContext and ContinuationInterceptor and add the two kotlin.coroutines imports. I could keep the aliases and only document them, but that leaves the obscurity in place, and the other files (ContextElement, nd0 and the helpers that use RoomDatabase and Flow) are moving to real types in the same sweep.

Because an alias is the same type as what it names, behaviour does not change. ChannelFlowSource still gets the same context and ExecutorDispatcher still comes back as an interceptor. One thing to check is that ChannelFlowSource's constructor and ExecutorDispatcher still line up with the real types once the aliases are gone. Compiling with the alias declarations deleted is the meaningful test, plus a quick check that asFlow and asCoroutineDispatcher still work from their existing callers.